The past-poster screen loads its images through calls with unclear single-letter names: `v.a(...)` from `com.c.a.v` and `imageLoader.a(...)`. Nobody can tell what library is behind them, and they may not match the image libraries the project now sets up. The screen should load the ad link picture and each pager poster through the proper, readable image-loading APIs. Nothing the user sees should change.

Today `WatchPastPosterActivity` does two image loads. When `AttachPic` is non-empty, it makes `adLinkImage` visible and calls `v.a(this).a(AttachPic).a(adLinkImage)`. In the pager's `instantiateItem`, it calls `MyApplication.imageLoader.a(url, imageView, failImageOptions)`. `MyApplication` now holds a Universal Image Loader `ImageLoader` and `DisplayImageOptions`, so the three-argument call lines up with `displayImage(uri, view, options)`. The `v.a(...).a(...).a(...)` chain has the shape of Picasso's `with(context).load(url).into(target)`. Other activities such as `PosterActivity` and the adapters are getting the same rename, so I keep each call on the same library it already uses rather than merging everything onto one.

The change is only a rename, so behaviour stays the same. The empty-string check on `AttachPic` is kept. The `FIT_XY` scale type and the click listener stay as they are. The import changes to `com.squareup.picasso.Picasso`. A check should confirm the file compiles, that a non-empty `AttachPic` still shows the image, and that the poster pages still load with the fail options.